The SetDebugMenuEnabledUseCase factory and its sibling use-case factories carry annotations and imports under unclear short names (e_2, r_2, and in other files q_2). They should use Dagger's real annotation names so the factories read and resolve like ordinary Dagger output and stay consistent.

Right now this factory imports dagger.internal.e_2 and dagger.internal.r_2 and annotates the class with them, alongside QualifierMetadata, which already has its proper name. It is unclear what e_2 and r_2 are meant to be. Going by their position around QualifierMetadata and the pattern in the sibling factories, they probably correspond to DaggerGenerated and ScopeMetadata. So I'm swapping in those names, keeping the annotation order and the class body untouched. The factory still hands out a fresh SetDebugMenuEnabledUseCase on each get().

This file uses di.DependencyProvider for its field type. The other factories use a Provider from inject or di, and those are moving to javax.inject.Provider. I'm leaving DependencyProvider alone here, but it probably needs a look to decide whether it should follow. The same rename has to reach every factory that still mentions e_2, q_2 or r_2. Compiling the module is the real check, since any leftover short name fails to resolve. A test could assert the factory returns distinct instances per get().